The permission request helpers use contract classes named b_2 and c_2. These names say nothing about what each contract does, so the code is hard to read and maintain. Each contract should be referred to by a descriptive name that makes clear whether it requests one permission or several.

Right now the callback overload of requestPermissions builds its contract from b_2, and requestPermission builds its contract from c_2. Both classes come from app.result.contract. From their use I can tell that b_2 maps an Array<String> to Map<String, Boolean>, and c_2 maps a single String to a Boolean. The bare names hide this. I want to rename them to MultiplePermissionsContract and SinglePermissionContract in their defining package, then update the imports and the two construction sites here. The rest of each function stays as it is, including the fresh ActivityResultFragment per request and the generic types. Since this is purely a rename, behaviour should not change.

Other files in the project probably import these contracts too. A search for any remaining b_2 or c_2 references still needs to be done, keeping in mind that unrelated classes such as h9.b_2 and q9.b_2 are being renamed separately. One existing identifier, $SwitchMap$q9$b_2, stays as it is. A compile, plus any existing permission-request tests, should confirm that each helper still returns results in the same shape.